The PlayerViewBinder interface is typed against an unclear stream type rather than the RxJava Observable the rest of the code now uses. It also accepts null PlayerViews and an "audiobookGuid" that should really be the URL being shown. The contract should say what callers actually pass and get back.

Today observePlaying returns a nullable stream of an unclear type, j.b.k_2. The settings interfaces are moving to io.reactivex.Observable, so this binder should do the same. Otherwise callers combining it with those streams hit a type mismatch. Both view methods take PlayerView? and showPlayerView takes audiobookGuid: String?. The doc comment says both view methods accept a null PlayerView, which forces every implementation to handle a case callers probably never produce. I'll keep observePlaying nullable, since the comment documents that. I'll make playerView non-null in attachPlayerView and showPlayerView. I'll also change showPlayerView's second parameter to a non-null url: String, which matches what it actually carries. I'll update the comment to match.

Implementations and callers have to change too: overriding signatures, any null checks that become redundant, and call sites that may pass a nullable view or the old guid. Those still need a look across the project. A compile check covers most of it. A test should pin down that showPlayerView receives the URL, not a guid. It should also confirm that observePlaying still returns null where documented.